The buffer method that script, sound, setting and definition decoders use to read two-byte values has a name that suggests a variable-length "smart" encoding. The decoders actually treat it as a fixed two-byte read: the script decoder seeks to the last two bytes to get the trailer length, and it counts a 12-byte header. The misleading name invites wrong assumptions about how values are encoded. The method should be named for what it does, a plain unsigned short read, everywhere it is called, and decoding behaviour must stay exactly the same.

In the script decoder in `SoundCodec`, `readUnsignedShortSmart` reads several things: the trailer length, the four arg and local counts, each switch's entry count, and every opcode. The surrounding arithmetic only works if each call uses exactly two bytes. The position is set to `data.length - 2` right before the trailer length is read. `codeEnd` subtracts 2 for that length and 12 for the header, and 12 is the 4-byte `readInt` plus four two-byte counts. A genuine smart read would use one byte for small values and break all of these offsets. So the method almost certainly reads a fixed unsigned short, and only the name is wrong. A reader could easily believe an opcode under 128 takes one byte.

I want a pure rename to `readUnsignedShort`, not a new method beside the old one. Keeping both names would leave the misleading one available and make people wonder whether the two differ. Each call keeps its existing integer argument, whose purpose is unclear, and every multiplier around the reads stays as it is. Only the name changes.

The definition in `ByteBuffer2` has to be renamed along with every caller, or the build breaks. That includes `ClientScript`, the setting and state classes, `SoundEffect`, `TrackDecoder`, `DataTable`, `ServerMessage` and further files. I still need to confirm that the method body really is a plain big-endian two-byte read. I also need to confirm that no caller relied on smart behaviour, and whether a separate real smart reader exists that should keep its name. For tests, I would decode a script whose counts and opcodes exceed 127, and whose switch tables include a zero-entry case. The test should assert that the fields, the instructions and the point where decoding stops at `codeEnd` all match what the code produced before the rename.